The reminder cycle codes "y", "q", "m" and "w" are hard-coded as bare string literals in Broadcast's date-gap classification. A typo or a later change to the stored codes could silently break cycle matching. The cycle assignment should use the same single definition of these codes that Store relies on.

Right now Broadcast computes a day gap between the parsed date and now, dividing by 86400000L. If parsing fails, gap keeps its prior value, and the comment says that case falls to "w". Anything above 300 becomes "y", above 80 "q", above 25 "m", and everything else "w". These are raw literals that have to agree with whatever Store reads and writes. Nothing ties them together, so a mismatch would only show up as a reminder on the wrong cycle. I'll switch to Store's CYCLE_Y, CYCLE_Q, CYCLE_M and CYCLE_W constants and leave the thresholds and comparisons exactly as they are. This matches the cleanup going on elsewhere, where provider and protocol literals are being moved onto AiVisionLogic constants.

The constants have to hold exactly the same strings as before, since stored data already uses them. I still need to check that Store declares them with those values and that they're accessible from Broadcast. A test should pin the boundaries: gaps of 301, 300, 81, 80, 26 and 25 should give y, q, q, m, m and w, and a failed parse should give w.